Screens that load bus data each turn a failed load into user-facing text with their own copy of the same logic. A server error code gets its mapped message, and anything else gets the generic "data delayed, try again later" text. The wording should live in one place so every screen shows the same message and future edits stay consistent.

In RouteRealMain's background task, the catch block checks whether the exception is an ErrorException. If it is, the code looks up ErrorCodeMessages.getErrorMessage with the exception's message. Otherwise it joins msg_data_delayed and msg_data_try_again_later with a newline. Other screens probably repeat this expression, so any change in wording or handling has to be made in each copy. BusUtils already holds shared helpers and is imported by that activity, so I am adding a static method there. It takes a Context for the string lookups and the Exception. I'm keeping it static, like the surrounding utilities, and not using a base activity, because the task classes are inner classes of different activities.

The behaviour must not change. An ErrorException still maps through its message code, and every other exception gets the two-line generic text. Each caller then drops its ErrorException and ErrorCodeMessages imports and passes its activity as the context. The other loading screens still need a look for similar copies. A test should check both branches: an ErrorException with a known code returns the mapped text, and a plain exception returns exactly the two strings joined by a newline.